The firmware service method that the driver calls to end an upload run is named `queryVersion`. It does not query a version. It tells the device to apply the firmware that was transferred and reports the overall result. The name misleads anyone who reads or implements the service. It should be renamed to match what it does, and the comments that refer to it should be updated too.

In the Bluetooth uploader, `queryVersion` notifies the listener and clears `finished`, so a connect failure before the five-minute timer fires does not report completion. It returns the count of transferFirmware calls since the last applyFirmware, and `applyFirmware` resets `sentCount` to zero for that count. FirmwareDriver calls it last and treats its response as the end of the run, with an error or with success. All of that is applying the transferred firmware, not asking for a version. I am renaming it to `applyAll`, because that describes the final apply step and its aggregate return value.

This is a pure rename, and the body stays as it is. The interface declaration in FirmwareService, the override in BluetoothFirmwareUploader and the call site in FirmwareDriver all have to change together. So do the comments that name the method: the connect-failure note about the timer, the `sentCount` reset note, and the driver's comment about the call that ends the run. Any other implementation of FirmwareService probably needs the same rename, which I still need to check. No behaviour changes, so the existing tests only need updating for the new name.